With the app switched to night mode, 股指期货's 更多 page (frame 2208, opened from the 股指 page) is hard or impossible to read. The contract rows draw their codes and names in the night theme's light text colour, but the list area does not sit on the night theme's dark ground. The list should sit on the current theme's background so its light text reads clearly at night, and it should follow a day/night switch. The 股指 page's index grid cells should also stay readable at night.

The contract list on 2208 is built on ColumnDragableExpandableListViewTable. That table colours its row text from the theme, so at night the codes are light. The table itself never sets a background, so whatever shows behind it comes from further up the view tree. That ground is probably light or just not tied to the theme, and light text on it fails contrast. Nothing else about the rows needs to change. The missing piece is a themed ground under them.

I plan to set the background in onForeground, using ResourceUtils.getColor with R.color.global_bg. Setting it in the layout or the constructor would fix the colour once, when the view is inflated. Users can toggle day/night while the page exists, and onForeground runs each time the page comes forward. So the colour is looked up again after a theme switch. This assumes ResourceUtils.getColor resolves against the active theme, which I still need to confirm. Every subclass of this table gets the same ground, and global_bg is the general page ground, so that should suit the other tables too. Still, it is worth a glance at any subclass that paints its own background, since this call could now override it.

Two Robolectric tests pin the behaviour. Each builds Hexin, toggles night mode and opens 2311. The first takes the first child cell of the 股指 grid and checks that the guzhi_name text colour against groundOf(cell) has a contrast ratio of at least 4.5. I still need to check whether that cell already passes or needs its own fix. The second clicks group 1's rightCklick to reach 2208. It waits for the contract list to fill, then checks the first row's text colour against groundOf(page) with the same 4.5 threshold.